CharacterRenderer is hard to read because several names say something other than what the code does. The 0/1 row alternation for type 12 actors is called blinkFrame even though it has nothing to do with blinking. The field holding the end time of the last blink is called lastUpdateTime. setMode's facing argument is called overlay, and setTarget's self-targeting switch is just "flag". There are also redundant zeroing assignments and throwaway local copies. I want the class to read honestly, with no change in behaviour, so that later work on the blink and effect timing does not go wrong because of misleading names.

Right now update() keeps two unrelated timers that look like one thing. One pair, blinkFrame and blinkTime, flips between 0 and 1 whenever more than 100 ms has passed, and renderActor uses it to pick the image row for type 12 actors. The other pair, blinking and lastUpdateTime, starts a blink at random once more than 6000 ms have passed since the last blink ended. So the field named blinkFrame is not about blinking, and the one named lastUpdateTime is really the blink end time. I'll rename them to altFrame, altFrameTime and lastBlinkEnd, and update the comments that mention blinkFrame to match. lastTargetType is compared against target.facing and then set to it, so lastTargetFacing is the honest name for it.

The method parameters have the same problem. setMode(int type, byte overlay) only ever compares overlay against 0 to choose between the front frame and the other range, so it is a facing and I'll name it facing, in both the javadoc and the signature. setTarget's boolean chooses whether this.target becomes the actor itself, so I'll call it selfTarget. Its locals x1/y1/x2/y2 become actorX/actorY/targetX/targetY, which makes the larger-axis facing rule read directly. Keeping the strict greater-than in that rule matters, because ties have to keep going to the vertical branch.

Next is dead weight that adds nothing. new int[14] is already all zeros in Java, so the fourteen explicit assignments of zero to adjustments can go, and so can pos[3] = 0 on the freshly made pos array. pos1 is just another name for pos and is never reassigned, so the overlay draw calls can use pos directly. setMode's initialFrame local only copies modeMinFrame just before frameTime is set, and nothing between the two changes modeMinFrame, so frameIndex can take modeMinFrame directly.

I'm choosing renames over a deeper restructure on purpose. One option would be to pull the blink logic and the alternation logic into separate helpers or small classes. That would widen the change and risk altering timing, and the immediate problem is simply misleading names. Renaming fields, parameters and locals keeps every comparison, constant and branch exactly as it is: 100 ms, 6000 ms, the one-in-ten random roll, the -15 restart, and the -20 wrap at effectLimit.

Parameter names are not part of the Java call signature, so callers of setMode and setTarget don't need to change. All the renamed fields are private, so any stale references would show up inside this class when it compiles. The sibling menu sprite class is getting the same kind of cleanup, with camera parameters renamed to camX/camY and redundant anchor copies dropped. Its hitTest parameters are renamed but their order stays the same, so no call site needs to change.

There is no new behaviour to test, so a test here should pin down what must stay the same. A type 12 actor should alternate between row 0 and row 1 on a cycle of just over 100 ms. setMode(0, 0) should leave frameIndex at 0, and setMode(1, 0) should start it at 1. setTarget with the actor at (0,0) and the target at (10,3) should set facing to 2. Equal axis differences should go vertical. With selfTarget true, the stored target should be the actor. And a change of target facing in action 10 should reset effectOffset to -15.